When the collection and patrol list is built, the check on each item's flowTubeAuditStatus goes through the TextUtil.hasText helper, unlike the project's usual string utility. This check should use the common non-empty string check so the activity doesn't depend on that helper.

In the response handler, each map entry becomes a bean. If String.valueOf(mapdata.get("flowTubeAuditStatus")) passes TextUtil.hasText, the bean gets the status parsed with Integer.valueOf and the matching flowTubeAuditDesc. I want this test on StringUtils.isNotEmpty, probably the string helper used elsewhere in the project, and I will check which StringUtils the file imports. I am not rewriting the block, because the check is its only link to TextUtil.

Semantics may shift. hasText, going by its name, probably rejects whitespace-only strings, while isNotEmpty only needs length greater than zero, so a blank status would now reach Integer.valueOf and throw. I need to confirm whether the server can send that. Also, String.valueOf on a missing key yields "null", which passes either check, so that path still needs a look. A test should feed a numeric status, an empty string, and a missing key, and confirm which beans get a status and a description.